The shared test host renders nothing on the initial-payment route, so tests can check that onboarding navigates there but cannot drive the payment screen itself in the same navigation setup as the app. Tests need to be able to show real content on that route, while existing onboarding tests keep working unchanged.

Right now `host()` builds a Robolectric `ComponentActivity`, sets up a `NavHost` that starts at "onboarding" with `DeclineScreen`, and registers "initial-payment" with an empty body. That is enough for onboarding tests that only watch the back stack. A payment test, though, needs a real screen at that destination, reached through the same navController. Hard-coding the payment screen into the host would pull its side effects into every onboarding test. Copying the whole host into a second helper would duplicate the route setup and let the two drift apart.

So I'm giving `host` an optional `@Composable (NavHostController) -> Unit` that defaults to empty content. That keeps today's callers identical, and the destination passes in the navController so a screen like `InitialPaymentScreen` can navigate. This needs the `Composable` import. A test should check that onboarding tests still behave the same with the default. It should also check that a test passing the payment screen, then navigating to "initial-payment" and settling, finds that screen's content on the tree.